The text-input and shape-editing code no longer compiles against the current shape, style, editor and text-box view APIs. Writes such as a shape's stroke colour or rich text, the editor's text alignment, and enabling touch handling on the text box view are still written as Kotlin property assignments. Those call sites need to build again with behaviour unchanged: same values applied, in the same order, under the same conditions.

In `TextInputHelper`, several writes use Kotlin property syntax. `textShape?.strokeColor = strokeColor` runs only while the shape's text is null or empty. `shape.richText = event.editorContent.richText` runs before `text` is set and the shape is pushed to `shapeThrottleFilter`. `editor.textAlign = ShapeTextAlignType.toString(...)` and `textBoxView.enableHandleTouchEvent = true` are the other two. Those types probably now expose these members as plain setter methods that Kotlin no longer treats as synthetic properties, for example because they are declared in Kotlin as functions or their signatures changed. So the assignments stop resolving. The same shift shows up elsewhere: `strokeColor`, `strokeWidth` and `fillColor` on shapes and `ShapeStyle`, `debugString` on `BoxManager`, and helpers like `visibleBoxList` and `submitRequestToNote` now called on `editorBundle`.

The smallest fix is to call the setters directly at each site: `setStrokeColor`, `setRichText`, `setTextAlign` and `setEnableHandleTouchEvent`. I won't add wrappers or extension properties just to keep the old syntax. That would hide the API change and add surface area. I'll keep every guard and ordering as it is, including the null-safe `?.` calls, the empty-text check, and setting rich text before plain text. `shape.text` and `textStyle?.alignType` still resolve as properties, so I'll leave them. Tests should confirm that an empty text shape still gets the stroke colour and an alignment event still reaches the editor. They should also check that content-change events still pass a shape carrying both rich and plain text to the throttle.